The junk-cleaning screen records its busy state in generic app-wide flags. The rest of the app keeps its own per-feature flags, including an existing cleaning flag. The junk scan should have its own clearly named busy state, and cleaning should use the shared flag, so features no longer mix up each other's state.

Today the fragment sets MyApplication.isScanning before the scan starts. The handler clears it once finishedScanCount reaches 4, before it checks runner.isCancelled() and possibly calls onBackPressed. isCleaning works the same way, cleared when finishedCleanCount reaches 4. The check and expand listeners and the list button read both flags to ignore input while the lists are busy. MyApplication already has speedScanning and cleaning fields, so a bare "isScanning" says nothing about which feature is scanning. I am moving the junk screen onto a junk-specific scanning field and the existing cleaning field.

I am renaming rather than keeping aliases. Two fields for one state would let writers and readers drift apart. So every reader and writer has to switch together: the handler, both item listeners and the fragment's button logic. The clear must still happen at the fourth report, before the cancel branch breaks out, or a cancelled scan would leave the lists locked. The adapter's list-setting call also needs to follow its new name, setItems. A test should check three things: the flag is false after four group reports, including after a cancel; list clicks are ignored while it is set; and a button press during a scan cancels it.